The live menu dialog binding exposes its two screen-mode labels under the placeholder names firstOption and secondOption. Code that uses them cannot tell which one is the fit-screen label and which is the full-screen label without reading the resolution binding. The binding also lets callers set whether the menu is expanded, but gives them no way to read that state back, so they cannot toggle it. Both labels should have names that say what they are, and callers should be able to ask for the current expanded state.

Today LiveMenuDialogBinding holds two AppCompatTextView fields, firstOption and secondOption, and its constructor assigns them. LiveMenuResolutionBinding clears their tags. When its expanded dirty bits are set, it gives the first view GONE and the second VISIBLE if expanded is true, and the reverse if it is false. Read that way, the first view is the fit-screen label and the second is the full-screen label. I am renaming them to fitScreenText and fullScreenText to match that behaviour. I am keeping the constructor parameter order as it is, so existing subclass constructors still pass the views in the same positions. I would rather rename the fields than add aliases beside them, because aliases would leave two names for one view.

The only public hook for the flag is the abstract setExpanded. I am adding a concrete getter that returns the stored expanded field. I do not want callers to infer the state from view visibility, because visibility only changes when the bindings execute, so it can lag behind the flag until a rebind. If setExpanded has never been called, the getter returns the field's default, probably false.

Every reference to the old names has to follow the rename: the tag clearing and visibility code in LiveMenuResolutionBinding, and any dialog or fragment code that touches the labels. A test should call setExpanded(true), execute the pending bindings, and check that the getter returns true, fitScreenText is GONE and fullScreenText is VISIBLE. It should then check the reverse for false.